The timeout overloads of WaitHandle's signalAndWait, waitAll and waitOne misread their timeout. They take only the milliseconds component of the span, not its full length. A timeout of two seconds therefore becomes zero, and 1.5 seconds becomes 500 ms. Waits return far too early, and the range check judges the wrong number. Each of these methods should honour the whole span the caller passes.

Right now each of the three timeout overloads takes the timeout and calls getMilliseconds(). It casts the result to long, checks it against -1 and Integer.MAX_VALUE, and then goes on to the int-based wait. getMilliseconds() is probably only the millisecond part of the span, in the range 0 to 999, not the whole duration. Any timeout of a second or more gets cut down, and the ArgumentOutOfRangeException path can never fire for large spans. Switching to getTotalMilliseconds() gives the full duration. I keep the (long) cast, which truncates the fraction, and I leave the existing bounds check unchanged.

The edge cases are a span of exactly -1 ms, which the comment says means infinite and must still pass; spans larger than Integer.MAX_VALUE ms, which should now throw; and negative spans below -1, which should throw. A test should show that waitOne with a span of a few seconds actually blocks for about that long on an unsignalled handle. It should also show the range exception for an oversized span.